The screen-scaling helper used for layout is moving to a clearer, more general class name, and every caller has to follow. The shop item code still calls the helper under its old class name, so it no longer builds once the old name is gone. Shop buttons and their labels must keep exactly the same size and position on every screen scale.

The ShopItem constructor sizes and places its button and label by dividing fixed offsets by the result of ScreenScale.scaleForScreen(scaleFactor, …). It uses a factor of 1 for the 195-pixel width extension and the 150-pixel label offset, and 0.6667f to map centerX and centerY. The comment notes that a scale of 1.5 turns 195 into 130. The helper class is being renamed across the project, and StatRow, GarageScene and the track terrain classes are switching to the new name in the same pass. Its static scaleForScreen method seems to keep the same name and arguments. So this file needs only its qualifier updated. Every multiplier, offset and call order stays as it is.

I could leave a thin ScreenScale class that forwards to the new one. That would keep two names for one helper alive, so I'd rather update every call site. No import of the helper appears in the lines I'm editing, so I still need to check whether this file imports it or relies on being in the same package. A test should confirm that for a given scaleFactor, such as 1.5, the button's size and position and the label's offset match the values from before the rename.